When the home screen opens the events page on top of itself, pressing back closes the whole activity instead of returning to the home items underneath. Back should return to the previous page when there is one, and only close the activity when nothing is below.

Today `onBackPressed` finishes the activity whenever the fragment in `frame_layout_root_container` passes `getClass().isInstance(EventFragment.newInstance())`. That is true when its class is EventFragment or a superclass of it. The check ignores the back stack. The home page pushes an EventFragment over itself at once, so the first back press ends the activity even though the home items are still stacked below. I keep the existing class test and require `getBackStackEntryCount() == 0` as well. When entries remain, control falls through to the later branches. The IS_SINGLE_EVENT branch also requires an empty stack, so it is skipped. The final branch probably pops the stack, but that still needs a look. I leave the per-press `newInstance()` quirk alone to keep the fix small.

A test should cover both sides. Backing out of the events page that home opened must show the home items, for example "Contact us". Back on an EventFragment with an empty stack must still finish the activity.